The phone login presenter names its phone-number parameter `userphone` in both `login2` and `smsLogin2`. That name is awkward, and it sits beside other misspelled parameter names in the app's view models. I want these names to be clear and consistent so the code is easier to read and search. Login behaviour must stay exactly the same: the checks, the toasts and the requests.

Right now `login2(userphone, password)` and `smsLogin2(userphone, code)` check the first argument with `isNullOrEmpty`. When it is empty they show `R.string.please_input_user_phone` and return. Otherwise they pass it to `ApiClient.service().login` or `smsLogin`, and on success they store the token from `LoginBean`. The only problem is the name. `userphone` reads badly, and the same kind of cleanup is happening elsewhere, such as `knickname`, `titile` and `mathchList` in the view models. Renaming to `phone` is purely local. Kotlin callers that use positional arguments are not affected. Any caller that passes `userphone =` as a named argument would break at compile time, so I need to search call sites of `login2` and `smsLogin2` for named-argument use before renaming.

I am deliberately not touching the order of the checks, the force cast of `data()`, or the toast resource. Each method has two references that must change together: the emptiness check and the service call. Missing either one would fail to compile, so the compiler catches partial edits. There is no behaviour to test beyond what already exists. At most, a test could confirm that an empty phone still shows the phone toast and sends no request, and that a valid pair still reaches the service unchanged.